The reused text input dialog misbehaves on repeated use. If it is closed without pressing a button, it can report the previous call's answer. Once the warning line has been hidden, it never comes back. The cancel warning appears when it is turned off and stays silent when it is on. Each opening should behave like a fresh dialog.

The dialog is a lazily created singleton, and `result`, `warningLabel` and `fieldsPanel` persist across calls. `result` is only set in `actionPerformed`. Closing the window with its close button probably bypasses that path, so the caller gets whatever the last button press left behind. Setting `result` to `JOptionPane.CANCEL_OPTION` at the start of each show makes a bare close count as a cancel. The warning handling only goes one way: when `showWarning` is false, the label is removed and nulled, and nothing recreates it. I rebuild it from `strings[10]` and insert it at index 0 of `fieldsPanel` so it returns to its original top position, then call `pack()` as the removal branch already does. I keep the single instance instead of rebuilding the dialog on every call.

In the cancel branch, `MessageBox.show` currently runs when `warnOnCancel` is false. That is inverted, so I flip the condition.

Tests should cover:
- showing with the warning, then without, then with again, checking the label appears exactly once;
- closing via the window frame after an OK on a previous call, expecting `CANCEL_OPTION`;
- cancelling with `warnOnCancel` set and unset.